The predicate that decides whether a template category gets the white, bordered treatment has an opaque name, `c_2.x`. Callers in the home template adjustment, the home grid and the category screen are hard to read and easy to misuse. It should have a descriptive name, and behaviour must stay the same everywhere.

Today `c_2.x(category)` drives several decisions. In the home template adjustment it keeps a category's items but strips their concepts, and it sets items accepted by `c_2.y` to a 1080x1080 aspect ratio. The same check also excludes those categories, together with "template_basic", from the day-based shuffle. Elsewhere the home Epoxy controller uses it to render `whiteTemplate` cells. `TemplateCategoryFragment` and the dispatch lambda use it to choose the staggered two-column layout and the white-cell controller flag, and a comment there warns that the two must agree. Because every one of these sites reads as `x`, the shared meaning stays hidden.

I'm renaming it to `isWhiteCategory` in place rather than wrapping it, so no call site is left pointing at the old name. I'm also updating the comment that names it. `c_2.y` probably deserves the same rename, but I'm leaving it for now. Since this is a pure rename, the compile is the real check. A test could still pin down that white categories keep their items with empty concepts and are not shuffled.